Several fragments still pass `getActivity()` through an explicit `(Context)` cast when calling helpers such as `SystemHelper.getScreenWidth` and `DiskUser.putString`. The cast adds noise and leaves unneeded imports. It should go everywhere without changing behaviour, so the code reads cleanly.

In `SalesWebInfoFragment`, the activity detail content has an inline width style injected into each `<img` tag. The width is computed from `SystemHelper.getScreenWidth((Context) getActivity())` minus 20, divided by `dm.density`. The cast adds nothing, because an Activity already is a Context, so the call resolves the same way without it. The same pattern appears in `FragmentSales` and `CinemaListFragment` around `DiskUser.putString(..., "lastCity", ...)`. Dropping the cast in each file, along with any import it leaves unused, is the whole fix. An alternative would be to cache a Context field or use `requireContext()`, but that changes null-handling and widens the edit, so I'm keeping `getActivity()` as it is.

Wherever `Context` becomes unused after the cast is removed, its `android.content.Context` import has to go too. I still need to check whether this file uses `Context` elsewhere before removing its import. Other files with the same cast probably need the same treatment. There is no runtime behaviour to test. A successful compile, with the image width CSS unchanged, is what should hold.